Both favorites fragments, linear and grid, open the "login" preferences with a bare literal 0 for the mode and keep a local variable that is never used afterward. That is hard to read and draws lint warnings. The call should read clearly and stay in step across the two fragments.

In the setup of FavoritesLinearFragment, the code calls activity.getSharedPreferences("login", 0), stores the result in a local SharedPreferences, and calls edit() on it. The editor it gets back is dropped and never committed or applied, and the local is never used again. The literal 0 happens to equal Context.MODE_PRIVATE, but a reader cannot tell that from the line. I want the file opened and edit() called exactly as before, only written clearly. So I am not removing the call, which would be a behaviour question of its own, and I am not adding apply(), which would write to storage where the code does not write today.

My plan is to chain the call as activity.getSharedPreferences("login", Context.MODE_PRIVATE).edit(). The mode value stays the same. The local goes away, and with it the SharedPreferences import, while I import Context in its place. FavoritesGridFragment has the identical block and gets the identical edit. The mode constant and the preference name "login" are unchanged. There is no new behaviour for a test to pin down. A build with lint should simply stop flagging the literal mode and the unused variable.